TcpScoreListener does not line up with the listener type that DataScoreNetlink dispatches to and that the messenger registers. Its KPI path also posts a task class that no longer matches the shared dispatcher. The listener should register and receive TCP score and KPI callbacks again through the consolidated netlink listener interface.

TcpScoreListener currently implements TcpKpiMonitor.NetScoreListener. Registration, though, goes through DataScoreMessenger.registerUpdate, which takes a DataScoreNetlink.NetScoreListener. The notifier also walks DataScoreNetlink's listener list and casts each entry to DataScoreNetlink.NetScoreListener before calling onTcpScoreChange. A listener built on the other interface can't be registered there. Separately, onNetworkKpi posts a TcpScoreListenerTask onto calc.handler. The shared DispatchTask runnable already handles type 1 by calling TcpScoreListener.dispatchKpi with the target and the OplusNetworkKPI. So the right fix is to post DispatchTask(this, kpi, 1), not to keep a one-off runnable alive.

I'll switch the implemented interface to DataScoreNetlink.NetScoreListener. KPI handling stays off the caller's thread because the work is still posted to the machine's looper. Method signatures need a check against DataScoreNetlink.NetScoreListener, and dispatchKpi has to stay reachable from DispatchTask. It's also worth looking for other leftover references to TcpKpiMonitor.NetScoreListener or TcpScoreListenerTask. A test should check two things. First, a listener registered through the messenger receives onTcpScoreChange. Second, onNetworkKpi reaches dispatchKpi only on the handler thread, and only for the matching interface.